The wait-until-timeout helper in the AppRun test utility puts the most recent toast text into its timeout failure message. That ties a generic waiting helper to Robolectric's toast shadows. The timeout message should report only where the wait happened, with no toast state.

At the moment, when the polling loop passes its deadline, it throws an AssertionError. The message holds the caller's stack frame and then "; latest tip: " plus whatever latestTip() returns. latestTip() reaches into ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast(). Otherwise it calls texts() on the toast's view. That pulls Robolectric and android.widget into a generic wait, and a stale toast from an earlier step can mislead whoever reads the failure.

I'll drop the suffix so the message is just the timeout text and the stack frame from getStackTrace()[1]. latestTip() will have no remaining callers, so I'll delete it. texts() is probably used elsewhere, so it stays; I should check whether any imports become unused. A test should pin down that a timeout still throws AssertionError naming the waiting call site.